In `measureGridHeight`, the local variable that holds the total width of the 10dp gaps between cover columns is named `colDialue`. The name is unclear and makes the grid sizing math hard to follow. It should get a name that says what it holds, and the layout result must not change.

The method converts 10dp to pixels with `DisplayUtils.dpToPx` and multiplies by five, because four columns leave five gaps. It then subtracts that sum from `screenWidth` and divides by four to get `coverWidth`. The comment above already explains this in terms of gaps, but the variable is called `colDialue`, which means nothing I can tie to that comment. Renaming it to `gapsWidth` makes the line that computes `coverWidth` read the same as the comment: screen width minus gaps width, divided by four.

This is only a rename of a local, so its scope is the method body. Nothing outside it can reference the old name, and I only need to update its one use in the `coverWidth` calculation. I leave the trailing Chinese comment and the arithmetic as they are. A test, if one exists, would check that `coverWidth` for a given screen width and density stays the same, for example 232 at 1080px and 3px per dp.